Several shared fields on the main MIDlet class have names that say nothing true about what they hold. One is called colorTable but is read as a sine lookup for particle velocities. The save-exists flag is called showDialog. The two speed settings are called newFlag and kind, and the screen-wipe counter and done flag are called lastFrame and musicOn. This misleads anyone reading or testing the game logic. The fields should be renamed for what they hold, and the behaviour must stay exactly as it is.

The fields on MainMid are read and written across scenes. GameData indexes colorTable with angle and angle+64, masked to 0..255, which is a sine and cosine lookup. GameScreen sets showDialog from whether a "save" record exists. newFlag picks the frame delay from delays[] when a stage starts, and kind is the pending speed that the pause menu cycles through with modulo 3. lastFrame is set to 0 or 1 around stage setup, and musicOn gates whether sprites are nulled. Neither has anything to do with frames or music. So I'm renaming these to sineTable, saveExists, speedLevel, pendingSpeed, wipeStep and wipeDone. The class already has separate sinTable and cosTable fields, so sineTable sits close to sinTable and I need to keep the two apart. I'm keeping it as one shared 256-entry table, not folding it into sinTable, because that would change behaviour.

Because these are public fields, every reference has to change in the same pass: GameData, GameScreen, the PauseMenuTest assertions, and probably other scenes I still need to grep. Initial values stay the same. speedLevel and pendingSpeed still start at 1, and sineTable is still allocated with 256 entries. Nothing is serialized by field name, so the save layout doesn't move. The existing pause-menu test should still pass, with pendingSpeed advancing by one mod 3 and speedLevel ending up equal to it after play-again. That confirms the rename didn't change the pause-menu speed logic.